The watch home screen cannot be built or run against the real AndroidX, Wearable, Tasks, TabLayout and Crashlytics libraries. It calls short, unclear member names that those libraries do not publicly offer, so the activity does not compile alongside its sibling screens. There is also a runtime fault: when the phone asks the watch to open a screen, the activity casts its base context to the app's application class, which it is not, so navigation would crash. I want the home screen to compile and to work as intended. Screen requests should navigate, selecting a tab should refresh the data, the connected-phone check should run, and crash reporting should start on demand.

Right now `HomeActivity` reaches every library through names like `y.a(this).a(...)`, `.a(this, ...)` on LiveData, `l.a_2().a()`, `a.a.a.a.c_2`, `TabLayout.c_2` and `TabLayout.f`, `Wearable.a(...).g().a(...)` and `t.d()`. I can't tie any of these to the published APIs, and the sibling screens are moving to the public names. `SplashScreenActivity` now uses `getNodeClient`, `getConnectedNodes` and the RxJava `Single.timer`, and `ErrorActivity` now uses `Crashlytics.logException`. Leaving this class as it is would be the one thing that still fails to build, so I'll translate each call to the documented API that clearly matches its shape.

Most of the mapping follows from how each call is used. Creating the model becomes `ViewModelProviders.of(this).get(HomeViewModel.class)`, and each LiveData subscription with a lifecycle owner and method reference becomes `observe`. The pager gets `getSupportFragmentManager()`, which is what the `FragmentPagerAdapter`-based `MenuPagerAdapter` constructor takes. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`, each on a `TabLayout.Tab`. Only the selected callback calls `refreshData(false)`, so the comment about keeping the current views still holds. The node check becomes `Wearable.getNodeClient(...).getConnectedNodes().addOnCompleteListener(...)`, and `onNodesLoaded` reads `t.getResult()` and still treats null as an empty list.

Crash reporting follows the same approach. `onSwipeLeft` checks `Fabric.isInitialized()`. If Fabric is not yet running, it builds a `CrashlyticsCore` with its `Builder`, calls `Fabric.with` with a `Crashlytics.Builder().core(core).build()`, and then sets the user identifier from `CrashUserInfoProvider.create(this)`. `reportError` logs `CrashUserInfoProvider.create(this, error)` through `Crashlytics.logException`, matching what `ErrorActivity` does. I still need to check that the two `create` overloads return what these calls expect: a string for the identifier and a throwable for the exception. Their signatures decide whether this compiles.

There is one real behavior fix on top of the renaming. `openScreen` currently passes `(BaseApplication) getBaseContext()` to `AppNavigator.navigate`. An activity's base context is not the application object, so the first open-screen request from the phone would throw a class cast exception. `getApplication()` returns the actual application instance, which is presumably a `BaseApplication` subclass, so I'll use that. I'm not reaching for `getApplicationContext()` because its type isn't guaranteed in the same way, and `getApplication()` says exactly what the cast assumes.

For edge cases: swiping left repeatedly must not initialize Fabric again, and the `isInitialized` guard covers that. A failed node lookup still reaches `onNodesLoaded`, because the listener is a completion listener and not a success listener. That path calls `getResult()` on a failed task, though, and in the Tasks library that probably throws instead of returning null. That needs a look, but I won't widen this change to cover it. `attach` in the view model returns early once it has a context, so calling `bindRestartEvent` again won't add a second data listener.

Tests should run under Robolectric, where the wearable harness with the phone device and the service starter lives. They should check four things. First, an open-screen request reaches `AppNavigator` with the application and does not crash. Second, selecting a tab triggers one refresh without the loading state. Third, an empty or null node result leads to the no-connection path, while a connected node leads to `refreshData(true)`. Fourth, swiping left twice initializes crash reporting only once.